Tags on the forward detail screen should appear in a wrapping flow layout. Some tags should start out selected, and users can then tap to select one or several. Today the tag adapter exposes its pre-selection through a contract the layout doesn't recognise, so nothing starts selected.

Right now `ForwardTagAdapter` implements `TagSelectChecker`. The new layout decides which tags start selected by checking whether its adapter is an instance of `TagPositionFilter` and calling `accept(i)` for each position. It only does this when the check mode is not `FLOW_TAG_CHECKED_NONE`. An adapter that implements only the old interface compiles fine but fails the instanceof check, so every tag quietly starts unselected. I am switching the adapter's declared interface rather than teaching the layout both contracts, because keeping two near-identical interfaces invites exactly this silent mismatch. The adapter's method probably needs renaming or re-signing to match `accept(int)`, and that still needs a look. Any other implementers or imports of `TagSelectChecker` also need a look, and it can probably be deleted afterwards.

There are a few edge cases. The adapter starts empty and grows only through `addTags`. The layout rebuilds its views on `onChanged`, so `addTags` must call `notifyDataSetChanged` for new tags to appear. Each reload clears the `checked` list and re-applies the preset, so taps made earlier are reset whenever tags are added. A test should pin down three things: accepted positions start selected in single and multiple modes, nothing is preset in none mode, and adding tags triggers a rebuild.